The dispatcher classes use misleading names. Local variables are prefixed with "s" as if they were statics. `trackEvent` takes a "sessionId" that is really just a trigger label such as "dot". In LogDispatcher, `sendStringMessage` does not send a string: it schedules a delayed send, the way EventDispatcher's `scheduleSendDelayed` does. The goal is accurate, consistent naming across the dispatchers with no change in behaviour, so the send path reads correctly.

In LogDispatcher's constructor, the HandlerThread and Looper are locals named sEventThread and sWorkerLooper. The "s" prefix suggests static fields, but they are plain locals, and initHandler's parameter repeats that name. trackEvent(String sessionId) is never given a real session id here; the other call site passes the literal "dot". It forwards the value to sendStringMessage(String key). That method clears message 3 and posts a new message 3 to the handler, which is the same scheduling step that EventDispatcher already calls scheduleSendDelayed. So the two dispatchers describe one operation under two names.

I'll rename the locals and parameters to eventThread and workerLooper, rename the trackEvent parameter to trigger, and rename sendStringMessage to scheduleSendDelayed(String trigger), updating both callers. Renaming avoids any change to the message code, the `sending` check or the connectivity check. EventDispatcher and AlexDispatcher get the same cleanup, including createRequestBuilder becoming createIntervalChecker, and DeviceIds.getChannel becomes getNetworkType because it only returns the network type. Since sendStringMessage and getChannel are public, I still need to search the project for external callers of both and update them. The behaviour stays identical, so the main check is that the build compiles. A test should confirm that trackEvent still posts message 3 only when not already sending and connected, and falls back to scheduleSendRetry when offline.